When JDBC metadata is read for an Informix table, `datetime year to second` and `lvarchar(100)` columns do not come back correctly. The expected results are: DATA_TYPE 93, TYPE_NAME "datetime", COLUMN_SIZE 19 for the datetime column, and DATA_TYPE 12, TYPE_NAME "lvarchar", size 100 for the lvarchar column. Tools that introspect schemas depend on these values.

Schema tools call getColumns and expect column 5 to be the java.sql.Types code, column 6 the type name and column 7 the size. The metadata path probably maps only the plain Informix type names. A datetime column carries a qualifier such as "year to second", so its name probably falls through to a generic mapping or keeps the qualifier in TYPE_NAME. Its size should also come from the qualifier: year to second formats as "yyyy-mm-dd hh:mm:ss", which is 19 characters. An lvarchar column probably loses its declared length or is not mapped to VARCHAR (12) at all.

I will parse the qualifier to get the size, and I will not hard-code 19, because other qualifiers such as year to day or hour to second give different widths. Fractional precision should be checked too. The files that do the mapping still need a look. The test should create one table with both kinds of column and check the name, type code, type name and size of each, in column order.